The avatar loading on the user management screen configures its Glide RequestOptions through short, unclear method names, `e`, `b` and an overloaded `b`. Nobody can tell from reading which call sets the placeholder, which sets the error image and which applies the circular crop. The setup should read as a placeholder, an error image and a circle transform, so it is easy to maintain and consistent with the other avatar screens.

Today, in two places, the code builds a RequestOptions, calls `e(R.mipmap.icon_personal)` and `b(R.mipmap.icon_personal)`, then calls `b` again with a CircleTransform array before loading into `avatarImage`. The first place handles the stored avatar url. The second handles the freshly saved `avatarPath` after "photo" is committed to preferences. The comment beside the first place says the icon serves as both placeholder and error image and that the image is cropped to a circle. That fixes the intent: `e` is the placeholder, the resource `b` is the error image, and the array `b` is the transform. I map them to `placeholder`, `error` and `transform` on Glide's public RequestOptions.

I keep the existing structure and arguments rather than reworking the calls. The options object is mutated in place and not reassigned, so behaviour depends on these methods mutating the receiver. That should be confirmed against the Glide version in use, and the return value could be assigned if it is not. The same renaming applies in PersonalCenterFragment, and probably in other avatar loads. A check should confirm that an empty or failing url shows the personal icon and that a successful load comes out circular.